The trial reminder dialog's dependencies are still wired against the broad, shared `DialogConfig` from the dialog provider package. The trial reminder has since got its own dedicated config type in the dialog config package, and `TrialReminderDependencies` is meant to take that instead. The generated provider in `ServiceProvider2` must construct it with the matching type, so the graph resolves the right binding and compiles cleanly.

Case 7 of the switch in `ServiceProvider2` builds `TrialReminderDependencies` from four providers. The first argument, taken from `aProvider`, is cast to `DialogConfig`, and the file imports that type from `app.dialog.provider`. Since the trial reminder now has its own `TrialReminderDialogConfig` in `app.dialog.config`, this cast no longer fits what the constructor probably expects. It would either fail to compile or pick up the wrong binding. The other three arguments, `AccountBackupApi`, `PhotoUploadApi` and `LanguageSettingsScreen`, stay as they are.

The fix is to swap the import and the cast to the new type. I'd rather not keep `DialogConfig` and adapt it, because the provider should mirror the constructor signature exactly. I still need to check that `aProvider` for this case is bound to a `TrialReminderDialogConfig` in the module, and whether any other code still uses `DialogConfig`, in which case the old import may be needed elsewhere. Other factories get similar type renames at the same time, such as `ApiUrlProvider` moving packages and `ConfigProvider` replacing `GarviDexProvider`, so this belongs to a wider re-wiring. A test should resolve `TrialReminderDependencies` from the graph and assert that it receives the trial-specific config.